The job tests and the rule tests each keep their own private copies of the same small helpers. One looks up a view by id, one fetches the latest alert dialog, and one opens an order's detail screen with an invoice and WhatsApp number. The copies have already started to drift, since one accepts a null invoice and the other does not. I want a single shared version that both test classes use, so the helpers can't diverge further.

Right now JobsTest defines private helpers: `view` as an extension on android.app.Activity, `latestDialog` wrapping ShadowDialog.getLatestDialog() cast to AlertDialog, and `openOrder(invoice: String, ...)`. RulesTest has near-identical private versions, but its `openOrder` takes `String?`, probably so a rule test can open a detail screen with no invoice. The shared test utility file already holds top-level helpers like `collectText` and imports Robolectric and RuntimeEnvironment. That makes it the natural home, and I'd rather put them there as top-level functions than build a base test class both suites would have to extend.

The shared `openOrder` has to take `String?` to keep the rules case working. JobsTest only ever passes non-null invoices, so it loses nothing. The helper can't use each test class's `app` property, so it gets the application from RuntimeEnvironment.getApplication(). The default `whatsapp = Shop.WA` stays. The utility file needs new imports for AlertDialog, ShadowDialog and OrderDetailActivity. JobsTest then drops its now-unused AlertDialog and ShadowDialog imports, and RulesTest drops ShadowDialog. RulesTest keeps its AlertDialog import for its `title()` extension. The existing tests are the check here: they should still compile and pass unchanged, and that includes the RulesTest case that opens an order with a null or unknown invoice.